The property score detail screen stops compiling against the shared data-binding base activity, because it still assigns the base class's right-text-hide flag and loading message as if they were plain properties. The screen should build again and keep its behaviour: hide the right header text for ended or "00"-invalid reports, and show and clear the "正在导出报告" export loading message.

PropertyScoreDetailActivity writes two values it inherits from CommDataBindingActivity. It writes rightTextHide in two places: in the in-progress branch only when entity.invalidFlag is "00", and always in the ended branch, which also disables tvTimeStatus. It writes loadingMsg before onStartLoad when btStatus reads "导出报告", and clears it to an empty string in downloadSuccess before dismissing customProgressDialog. All four writes use Kotlin property assignment. That syntax only resolves when the base type exposes something Kotlin can treat as a property. The base class's shape is probably changing alongside this, for example to a setter with no matching getter, so the assignments probably no longer resolve. That needs confirming in the base class.

I'll switch each assignment to an explicit setRightTextHide or setLoadingMsg call with the same argument. A call binds directly to the setter whatever the underlying field looks like, and the values and conditions stay exactly as they are. Other subclasses of the base activity probably need the same change. A test should check three things: the header text is hidden for an ended report and for an in-progress report with invalidFlag "00", and not otherwise; the export loading message appears only on the "导出报告" path; and the message is empty after downloadSuccess.